The skill tasks reach shared battle state through a class named `GameAssets2`, and they import `Components` from several different packages (`app.view`, `components`, `app.core`). Some call sites use `Components.position` and others use `Components.positions`. The skills should all point at one clearly named world-state holder and one `Components` source. That way the skill code reads consistently and keeps compiling as the shared classes are consolidated.

CannonShot takes its hit state, bullet data and defender list from static pools on `GameAssets2`. It pauses `hitPool`'s state in onStart and unpauses it once `totalTime > count`. It reads `bulletPool`'s alpha to offset the spawn x, and `defenderGroup`'s size picks the vertical spread. It also imports `Components` from `app.view`, while sibling skills import it from `components` or `app.core`. The static holder is probably being renamed to `GameWorld` in `app.game2`, and `Components` is probably settling in `app.core`, so the old imports would stop resolving. I'm doing a straight rename of `GameAssets2` to `GameWorld` and pointing the import at `app.core.Components`. I'm not adding wrappers or aliases, because leaving the old name around would keep the split alive.

Behaviour must not move. The pause and unpause points stay the same, and so do the -30..30 versus -80..130 spread and the `createRandomBullet` call. CannonShot already uses `positions`, but other skills such as RushSkill2 and BarlongBlast use `position`, so those need renaming to `positions` as well. Every other user of `GameAssets2` and the old `Components` packages still needs a sweep. The main check is that the project compiles. A test could then pin that CannonShot still pauses the entity at start and resumes it when the barrage ends.